The view-binding classes look up their views through an in-project helper, `unnamed.ButterViews`, instead of ButterKnife's own `butterknife.internal.Utils`, even though the bindings already implement ButterKnife's `Unbinder`. They should use the library's lookup helpers, so there is a single source for required-view checks and their error messages.

Each binding class, including `LiveYoutubeEnableStreamingActivity_ViewBinding`, calls `ButterViews.findRequiredView` and `findRequiredViewAsType`, and most also call `castView`, with a source view, an id, a description such as "field 'imageGif'" and, where needed, a class. Those are the same signatures ButterKnife's `butterknife.internal.Utils` provides, so the fix is to swap the import and the call receiver. No arguments change, which keeps the descriptions and types intact. I leave `ClickCallback` alone. Its role in click handling is a separate matter, and changing it here would widen the scope.

The swap has to go through every binding class: the audio list holder, the video and image preview fragments, this activity, and probably others. Otherwise the helper stays half-used. After that I need to check whether `ButterViews` is still referenced anywhere before deciding to delete it. A test should confirm that a missing id or a wrong view type still fails with a message naming the field.